Add DTC reading for OBD-II modules, on both CAN and K-Line, next to the existing Suzuki, Renault and UDS support. Those readers don't carry per-group ids. Every reader should still return codes in the same sorted order, so the views show the list the same way whatever the module type.

Right now each reader sorts its own results. GroupDTCReader.read collects codes from each group into a buffer, drops repeated ids so the first group read wins, and sorts by (stateOrderKey, code). UDSDTCReader does the same sortBy inline. GroupDTCReader also relies on every DTC having an id for that dedup. The OBD-II readers probably have no such id, and copying the sort into each new reader would only spread the duplication. I'll move the sort into DTCReader itself: read() becomes a default that sorts readUnsorted(), and each reader implements readUnsorted(). I'll also give the group readers a narrower type that carries the id, so DTC no longer has to. GroupDTCReader.clear still has to resolve groups first, so it calls readUnsorted(), which sets foundGroups on the probing path as before.

In SuzukiDTCReader the only change is the type: readGroup now returns group DTCs, and SuzukiDTC has to satisfy that type. RenaultDTCReader gets the same treatment. DTCReader.create needs a Request so it can build the OBD-II readers, and I'll pass request.request to the older readers. Callers may need a look. A test should check that read() on a group reader returns the sorted order and that an id seen in several groups comes back once, from the first group read.